The lazily built status-modification lookup in the status mod group can be seen half-built by other threads. The loader is synchronized, but readers that check the cached map without the lock can see it as non-null while it is still being filled, or see an empty or partial map. Rules then look missing. Other threads should only ever see either no map or the complete one, with no extra locking on reads.

Right now loadStatusModMapByModType assigns a fresh HashMap to statusModMapByModType straight away, then iterates getStatusModificationForGroupList and fills it in place, keyed by modification type and then by status. The method is synchronized and checks for null inside, so only one thread builds the map. But the field is a plain instance field, and other accessors probably read it and skip the lock once it is non-null. Such a reader can see the reference before the inner puts finish, or, with no happens-before edge, see a stale view of the HashMap's contents. I still need to check how the callers read the field to be sure they don't lock.

The fix is to build everything into a local map, loadedMap, and assign it to the field only as the last step, and to make the field volatile. The volatile write then publishes the fully built map and everything put into it before the write. I prefer this to synchronizing every reader because it keeps reads lock-free and keeps the "never refreshed" behaviour. Wrapping in an unmodifiable map or using ConcurrentHashMap would not help, since the problem is the early, unpublished assignment. An empty rule list still ends with a non-null, empty map, as before. A test should show that concurrent callers never get a non-null map missing rules the group defines, and that the map is built only once.